In the Elementsbookshelf_mod constructor, the local variable that holds the mod's scan result is called modFileInfo. The name suggests file metadata, not annotation scan data, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

The constructor asks ModList for the mod file with id "bookshelf_mod" and takes its scan result, which is a ModFileScanData. It then loops over that result's annotations, keeps those whose type is ModElement.Tag, loads each class by name, and checks whether its superclass is Elementsbookshelf_mod.ModElement. The variable holding the scan result is named modFileInfo, which reads like a mod-file-info object. Anyone following the annotation scan has to stop and check the type.

I'll rename it to scanData, matching its type, and update its single use in the for loop. This is a rename of a local inside the try block, so nothing outside the constructor refers to it and no other file needs to change. The lookup, the annotation filter and the class loading stay exactly as they are. No test is needed beyond confirming the class compiles and the mod elements are still discovered at startup.